The goods-info holder class on the order-confirm screen is being renamed, but its lambda and listener classes still point at the old name. Those references break the build, and hotfix redirects for the bundle exposure report would no longer reach the holder under its new name.

Right now `BundleExposureAction.invoke` casts its argument to an `Integer` position. It then asks `PatchProxy.proxy` whether method id 79308 is redirected, passing `orderInfo`, `bundleList` and the position with a null target and the static flag set. The redirect it checks is `OrderConfirmGoodsInfoHolder.changeQuickRedirect`. If the proxy reports the call as supported, it returns the proxied `Unit`. Since the holder becomes `ApplicantContinuation`, only the class that owns `changeQuickRedirect` changes here. The arguments, the id, the static flag, the parameter types and the `Unit` return type all stay as they are, so an existing redirect keyed on 79308 still matches. I could keep a forwarding field under the old name. But the redirect has to be the holder's own static field, because that is where a redirect for the holder gets installed, so I point straight at the renamed class.

The same fix applies to the sibling functions with ids 79305, 79306 and 79307. The bundle, service and seller click listeners also need their field and constructor types changed to `ApplicantContinuation`. Whatever else names the old holder still needs a look. A test should pin down two things. First, a redirect on `ApplicantContinuation` that reports id 79308 as supported makes `invoke` return that result. Second, with no redirect, the normal exposure path runs.